ComposableDispatcher and the small composable lambda classes around it refer to Compose and Kotlin runtime types through unclear names such as ke1.Function2, n3.Modifier, app.common4.Composer, z2.q_2.N and ud1.Unit. The same types appear under different names from file to file. That makes it hard to tell what these classes implement, what they accept and return, and whether they interoperate with real Compose code. They should use the standard Kotlin function and Unit types and the standard Compose Modifier, Composer and changed-flags helper, with rendering behaviour left exactly as it is.

Today ComposableDispatcher implements ke1.Function2 and stores an n3.Modifier. In invoke it casts the first argument to app.common4.Composer and reads the second as a Number. Then it switches on mode to call one of about two dozen composables, from ComparisonContent through BottomBackground. Any other value, including negatives and anything above 23, falls to DrawBackdrop. Every branch computes its changed flags through z2.q_2.N and returns ud1.Unit.INSTANCE. The logic is simple. What makes it hard to read is the set of type names, which say nothing about what they are.

These names are also inconsistent across the sibling classes. CardLambda, SpacerLambda, TimedComposeLambda and DividerLambda use ke1.f_2, ke1.g_2, n3.r_2 and z2.l, and they return ud1.z_2.a. ComposableDispatcher and ComposableInvoker spell the same concepts as ke1.Function2, n3.Modifier, app.common4.Composer and ud1.Unit.INSTANCE. Context strongly suggests these are all the same underlying types. A two-argument function takes a composer and a changed int. A modifier is passed first to every composable. The helper is applied to the changed value before forwarding. So I replace them with kotlin.jvm.functions.Function2 and Function1/Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports. That matches how these files already spell external types, and it keeps each edit local and easy to check. I also considered leaving the existing names as thin aliases that delegate to the real types. I rejected that because it keeps two vocabularies alive and hides the real interfaces from anyone calling these classes. The change is purely a renaming, so it has to happen in every file that mentions these types at once. A class typed against ke1.f_2 and another typed against kotlin's Function2 cannot be mixed. Beyond the files I am touching, other callers that construct these lambdas or pass modifiers to them probably need the same treatment, and I still need to check them.

Behaviour must not move. The index constructor argument stays unstored. The incoming changed value is still read and discarded. Case 18 still feeds 7 to the flags helper while every other case feeds 1. The default branch still catches negative modes and those above 23. In the sibling lambdas, changed | 1 or changedFlags | 1 still goes through the helper, while defaultFlags and TimedComposeLambda's flags pass through untouched. DividerLambda's start and end remain two longs in the same order. A comment in ComposableDispatcher's invoke still mentions z2.q_2.N by that name, and comments like that probably deserve a follow-up look so they don't contradict the code.

One edge case matters most: the cast of the first argument. If some caller hands in an object that is only the old composer type and not androidx.compose.runtime.Composer, the cast would fail at runtime rather than at compile time, because invoke takes Object. I am relying on these being the same runtime type, and I should check any callers that build the composer argument themselves.

A test should build ComposableDispatcher with each mode from 0 to 23, plus a negative mode and one above 23. It should check that the expected composable is called with the stored modifier. It should check that the flags equal updateChangedFlags(1), or updateChangedFlags(7) for mode 18, whatever the changed value passed in. Finally, it should check that invoke returns kotlin.Unit.INSTANCE. Similar tests for the lambdas would confirm that the low bit is set only on the changed flags.